The template screens (injection, Chinese, Western, attach, medical record and JiuHe template pages) break when Android re-creates them, for example after process death or a configuration change. They have no no-argument constructor, and their tab pager tries to restore pages that are built fresh anyway. These screens should survive re-creation and keep their view-only setting.

Today InjectionTemplateFragment can only be built through its constructor that takes isLook, and it keeps the flag only in a field. When the system re-creates the fragment, it instantiates it reflectively with no arguments. No such constructor exists, so this probably fails. Even if it succeeded, the view-only state would be lost. The fix is to add an empty public constructor and also store isLook in the arguments Bundle. initData then reads the flag from getArguments() when they are present, before copying it into viewModel.isLook. I keep the existing constructor so current callers don't change. A static factory would be cleaner, but it would touch every call site.

The second problem is the ViewPager2. initData rebuilds viewModel.mFragments on every creation. The pager's saved state tries to restore its pages into the activity's fragment manager while that manager is restoring its own fragments, and this throws. Rather than rework MyPagerAdapter, I turn off saving on binding.viewPager with setSaveEnabled(false). The same two fixes go into the sibling template fragments. A test should re-create the fragment, for instance with a recreate or "don't keep activities" scenario, and check that there is no crash and that isLook survives both true and false.